The SMS popup labels an incoming message only with the sender's phone number, even when that number belongs to someone in the phone's contacts. It should show the contact's name, with the number beneath it, and show no name line when there is no matching contact. Separately, tapping the contact info button on the popup opens a compose screen that shows nothing of the conversation. It should show that thread's messages, oldest first, titled with the thread's address, and only messages from that thread. Both gaps make the popup harder to use at a glance.

Today the popup has a `contact_name` view and a `contact_number` view, but nothing looks the sender up in contacts, so only the number is useful. The compose activity is only an entry point: it builds an intent whose data is `content://mms-sms/conversations/<thread id>` and does nothing with it. The existing `contactInfoOpensTheThreadAndCloseCloses` test checks the intent's component and data and that the popup finishes, and never builds the compose screen.

For the name, I resolve it once when the message object is built. I query `PhoneLookup.CONTENT_FILTER_URI` with the encoded address and take `DISPLAY_NAME` from the first row. A null cursor, or an empty one, means no name. The null case matters here: most tests register no contacts provider, and a null result has to leave those tests as they are. The popup can then show the name when there is one and set the name view to GONE when there is none. That is what the new `showsTheContactsNameOverTheNumber` test asserts: VISIBLE with "Maria Lopez" above "+15550456", and GONE for ANNA with ANNA still in the number view.

For that test I register `ContactsStoreProvider` under the `com.android.contacts` authority and insert a row through the filter URI. The insert uses a "number" key plus the display name. I still need to check that the test provider keys its lookups that way, so that querying the filter URI with the appended encoded number finds the row.

For the compose screen, I query `content://sms` by `thread_id` taken from the last path segment, ordered by `date ASC`. I set the title from the first row's address and bind body and a formatted date into a simple two-line list in `message_list`. That needs a new `compose_message_activity` layout. I filter by thread id on the plain SMS URI rather than query the conversations URI directly, because the intent already carries the id and the test store serves `content://sms`.

Ordering by date exposes a weakness in the test's `store` helper. It stamps every row with `System.currentTimeMillis()`, so rows stored back to back can share a millisecond and `date ASC` would give no defined order. I add a counter, `mDate`, that is added to the time and incremented on every insert, so dates are strictly increasing in insertion order.

The extended thread test stores "Later" in thread 7 and an unrelated message in thread 8 before receiving BODY from ANNA. It then builds `ComposeMessageActivity` from the started intent. It should pin the title as ANNA, the list count as 2 (so thread 8 is excluded), and the order as BODY then "Later", reading the body column at index 2. That order depends on the received message carrying an earlier date than "Later" even though it is received after. I need to confirm how `receive` timestamps the incoming message, since the assertion only holds if sorting is by date and not by insertion.